The user-messages DI component refers to its call adapter factory through an opaque type named `l_2`. Other parts of the DI graph already use the readable `ApiBalancerCallAdapterFactory` type, and `ServiceComponent` returns that type from its call adapter factory method. So the pieces do not agree on one type, and the wiring is hard to read and probably does not compile cleanly. The component should use the same descriptive factory type end to end.

Right now `ComponentImpl` imports `api.interceptor.l_2`. It declares `callAdapterFactoryProvider` as a provider of `l_2`. Its nested `CallAdapterFactoryProvider` returns `l_2` from `get()`, after fetching it from `Dependencies.getCallAdapterFactory()` and guarding against null with `Objects.requireNonNull`. The name says nothing about what the object does. Meanwhile `ServiceComponent` implements `Dependencies` but exposes `provideCallAdapterFactory()` returning `ApiBalancerCallAdapterFactory`. That matches neither the interface's method name nor its type. The cleanest fix is to settle on `ApiBalancerCallAdapterFactory` everywhere rather than keep an alias. `AppComponentImpl` already has a provider typed that way.

So I retype the import, the field, the provider class's generic parameter, and the local in `get()`. I keep the null check and its message as they are. `Dependencies` has to switch to the new type in the same step. `ServiceComponent`'s methods should be renamed to `getGson`, `getHttpClient` and `getCallAdapterFactory` so they actually override the interface. While I'm in that area, `AppComponentImpl` has `vn.z_2` Retrofit providers that should become `retrofit2.Retrofit`, and a missing semicolon on `Object marker = null` to fix. Anything that still consumes `l_2` needs a look. A test should build the component with a `Dependencies` stub. It should check that the same factory instance comes back, and that a null factory still throws a NullPointerException with the existing message.